The binding class for the driver quiz row uses generic field names like titleText, iconImage and captionText. These don't match the views they hold. The correct-answer text sits in titleText, the question title in captionText, and the option rows in hintText and footerText. This makes the adapter code hard to read and easy to get wrong. I'd like each field to be named after its view (the answer, the image, the explanation, the four question options and the title), so call sites say what they touch.

Right now TextGroupBinding declares seven TextViews and one ImageView, all with placeholder names, and a protected constructor takes them in a fixed order. DriverQuizAdapter uses these names in confusing ways. It writes the "正确答案" text into titleText and the numbered question into captionText, and it hides hintText and footerText for empty options three and four. I'll rename every field, constructor parameter and assignment to match its view: answerTv, imageview, jiexiTv, question1Tv through question4Tv, and titleTv. I'll keep the positional order exactly as it is. The class comment warns that all parameters but one are TextViews, so a reordering would still compile and silently swap views. My plan is a pure rename slot by slot, with the ImageView staying second. I'm not taking the chance to reorder the parameters alphabetically or by layout.

Other code has to change with this. DriverQuizAdapter must switch to the new names. While I'm in there, I'll drop the redundant casts on DataBindingUtil.inflate and getBinding and use View.GONE instead of the literal 8. TextBaseBinding and NbaAdapter have the same naming problem, so I'll rename those the same way. The generated subclass that calls this constructor probably needs checking too, to confirm the argument order still matches. A test should inflate adapter_driver and check that answerTv, titleTv and question3Tv/question4Tv are the views the adapter expects. It should also check that C and D are hidden when item3 and item4 are empty.